In HeartbeatService, the CarOrderModel field is named orderPresenter, but it holds a model, not a presenter. The heartbeat code then copies it into a local called orderModel. The mismatch misleads readers about the architecture and should be cleaned up so the names match the types.

HeartbeatService keeps a final CarOrderModel instance in a public field called orderPresenter. The heartbeat task reaches it through the service reference, as service.orderPresenter, and assigns it to a local named orderModel. It then calls setSubscribe with api.getOrderState and an OrderStateCallback. So the same object carries two names, and the field's name suggests a presenter layer that this object is not. I want the field named for what it is. Renaming it to orderModel is the smallest honest fix. Behaviour does not change, and renaming the local instead would leave the misleading public field in place.

The field is public, so other classes may read service.orderPresenter. I still need to search the project for any such references and update them, or compilation breaks. Inside the task, the local can keep the same name as the field without clashing, because it is accessed through service. There is no runtime behaviour to test. A successful build, plus the heartbeat still firing getOrderState, is enough to confirm it.